The app has no way to open the detail of an activity (its goods, with sharing and buying) or of a wish (cover, pages and goods). Users should be able to open both and buy from them. Both screens need their server endpoints and request parameter names.

NetConstants holds every endpoint path as a relative URL ending in "?", next to the names of its query parameters. The last group is the pay-coupon one: CONFIRM_PAY_URL with its UserId and OrderSn keys. There are no entries for activity detail or wish detail. The new detail screens, such as ActivityDetailActivity, build their requests through RequestParamsNet and CommonUtil.xUtilsGetSend, so they need these strings from here rather than hard-coding them.

I'll follow the existing pattern of a URL constant plus one constant per parameter, even where the key text repeats, like "UserId". Sharing a single user-id constant would break the per-endpoint grouping the file already uses. The activity endpoint takes ActivityId and UserId; the wish endpoint takes UserId and StoryId.

The paths must stay relative and keep the trailing "?", since the other URL constants already look like that. The keys must match the server's casing. Probably worth a check that the wish screen sends both parameters. A test should pin down the exact query keys and the URL each request hits.